The frame-loading and release code in ResourceLoader is harder to read than it should be. Locals carry misleading or misspelled names: a reference count is held in a variable called `id`, a lookup index is called `hushId`, and a flag is spelled `registerd`. Some one-use temporaries add noise. The caller in IntroScreen names the saved loader flag `focused`, which suggests a meaning it probably does not have. Please make this code say what it does, with behaviour left exactly as it is, so later work on reference counting and loading is less error-prone.

Right now `release` decrements `frame.refCount`, copies the new value into a local named `id`, and then tests `id == 0`. The name suggests a resource identifier, which is confusing because `frame.resourceId` is read into `key` on the very next line. Nothing touches `refCount` between the decrement and the check, so I can test `frame.refCount == 0` directly and drop the misleading local. The same goes for the `GameApp app` temporaries in `getFrame` and `release`, which are each used once, so I inline `GameApp.getInstance()`. The loop counter `mark` in `release` says nothing, so it becomes a plain `i`.

In `loadFrame`, the boolean `registerd` is misspelled and becomes `registered`. `hushId` is the value that `BitUtil.extractBits(id, 1073709056, 15)` pulls out of `id` and passes to `table.createReader`. It seems to pick a table entry, so `entryIndex` describes it better. I leave the mask and shift constants untouched because I am not changing what is extracted. Near the end, `final int key = id;` exists only to feed `frameAt` and `slotIndex`, so I use `id` directly. The value is identical, and `frame.resourceId = id` already uses it.

The one thing to watch is that every rename covers all its uses. `registered` is read in three places: the reader-creation branch, the child loop, and the final registration block. Each must refer to the same variable, or the child wiring and frame registration would drift apart. I keep the local-variable approach for `registered` rather than folding the condition inline, because it is computed once before `frame` is reassigned later on.

Outside this file, IntroScreen saves the result of `loader.setFlag(true)` as `focused` and restores it afterwards. That return value is probably the prior flag state, so I rename it to `previous` to match the save-and-restore pattern. I should confirm `setFlag`'s return semantics when I make the change. Since behaviour must not change, the useful tests pin down reference counting and loading. Releasing a frame with several references should free its image only when the count reaches zero and should release its dependencies. Loading an already-registered id should reuse the existing frame instead of creating a new reader.